The logic that turns a rectangle with a negative width or height into an equivalent positive-size rectangle is copied in several places: drawRect, fillRect and the hot-area rectangle creation. Drawing and hit areas should share one definition of that rule, so they cannot drift apart.

Today drawRect and fillRect in DrawTools each carry the same two blocks. If width is negative they add it to x and negate it, and they do the same for height and y. HotAreaAdapter.createRect repeats those blocks before wrapping the result in a Rectangle. I want one package-visible helper in DrawTools that returns a Rectangle, and the three callers should use it. It computes the corner as Math.min(x, x + width) and Math.min(y, y + height), and the size with Math.abs. For ordinary values this matches the old branches exactly, and zero sizes pass through unchanged. I keep it static and package-level so HotAreaAdapter can reach it. I do not make it public API. Other copies of this pattern probably exist in further files and still need a look.

A test should pin down four cases: negative width alone, negative height alone, both negative, and both positive. In each case it should check that the helper and the hot-area shape produce the same rectangle. Math.abs of Integer.MIN_VALUE stays negative, but the old negation had the same overflow, so the size there is unchanged.